The parameter names on `SensorHub.startPeakDetection` (accelerationThreshold, rampUpThreshold, peakTolerance, and the rest) don't say what each value means or what unit it is in. Callers have to guess which long is which. The public API should use clear, unit-bearing names so callers pass the right values.

`startPeakDetection` takes two floats and four longs and passes them in order to the `PeakDetector` constructor, then registers the detector with `addListener`. The names it exposes now are accelerationThreshold, flatThreshold, rampUpThreshold, rampDownThreshold, peakTolerance and flatTolerance. These say nothing about the unit of the four longs, and they probably don't match how `PeakDetector` uses them. I'm renaming them to peakThreshold, flatThreshold, minLagMs, maxLagMs, minDelayMs and maxDelayMs. The Ms suffix shows that these are milliseconds, and the min/max pairs show that they are bounds.

This is a rename only. The order and types stay the same and the values go to the constructor in the same positions, so callers compiled against the method keep working unchanged. I still need to check that `PeakDetector`'s own constructor parameters line up with these meanings in this order. A misaligned name would be worse than a vague one. I should also update any Javadoc or call sites that describe the old names. No behaviour changes, so existing tests should pass as they are.